The comic label list's load-more footer says "no more data" one load too late: after the last page arrives, the user has to pull up once more to get an empty request before the footer changes. Newly loaded rows are also not reported to the list as insertions. The footer should stop on the load that reaches the total, and appended rows should appear properly.

Today the success callback compares `bean.getData().getTotal()` with `comicLabelAdapter2.list.size()` before the new page goes into the list. If the total is 28 and this reply brings the list up to 28, the check still sees the old size and does not fire. Only the next, useless load trips it. On later pages the code calls `notifyItemMoved(size + 1, list.size() + 1)` after `addList`. That announces a single move, not the rows that were appended, so the adapter's view of the data is wrong.

I'll move the total check after both branches: page 1's `setList` and the `addList` used for later pages. It then compares against the list as it now stands, which also covers a first page that already holds everything. For the append I'll use `notifyItemRangeInserted(size + 1, list.size() - size)`. The +1 is there because position 0 is the full-width header. The sibling label fragments have the same check ordering and the chapter list in the details activity has the same notify pattern, so I'm fixing them the same way. A test should load pages until the total is reached and check that no-more is set on that exact response, not the one after. It should also check that the inserted range starts just after the old last row and counts exactly the new items.